The multi-color album picker and the other photo and crop screens call the shared helpers under several different names for the same job: registering the screen on the activity stack, loading a bitmap from assets, and converting dp to pixels. Each screen has drifted its own way, so the helpers are hard to maintain and screens may not be tracked or sized the same way. Every screen should use one consistent set of helper names, with no change in what users see: the same 80dp thumbnails, the same template images per mode, and the same back-stack clearing.

In MultiColorAlbumsActivity, onCreate registers the activity through ActivityStack.getInstance().addActivity. The click handler loads template images through ImageUtil.getAssetBitmap. In mode 1 that is mask_png/icon_chun_model.png, passed to JigSawActivity; otherwise it is mask_png/icon_duibi_gebo.png, passed to ContrastActivity. The pc_two and pc_three branches both load mask_png/icon_duibi_zhi.png. GridAdapter sizes each thumbnail with DensityUtil2.dp2px(context, 80.0F) before handing it to ImageLoader. Sibling screens use yet other names: dpToPx in MPhotoAssetsActivity, an ActivityTracker helper in SavePicResultActivity, and ContextHolder.setContext. This is the same concepts spread over differently named entry points.

I am settling on one vocabulary: pushActivity and clearActivities on ActivityStack, loadAssetBitmap on ImageUtil, and dip2px on DensityUtil2. dip2px is the name the new ScreenUtil already delegates to, so it is the obvious canonical choice. I could have kept the old names as aliases, but that would keep the split alive. Renaming call sites gives one obvious way to do each thing. The arguments stay exactly the same everywhere, so behaviour should carry over unchanged, provided the renamed helpers keep their semantics. I still need to check that loadAssetBitmap and dip2px match the old implementations, including rounding, and do not just share a signature.

I am also giving GridAdapter an explicit final field holding MultiColorAlbumsActivity.this, and doing the same in the sibling adapters. It gives the inner adapter a named handle on its host instead of relying on implicit outer-class access. The bind logic I am touching does not need it yet. The point is to keep the adapters uniform across these screens.

These call sites are not the only ones. The same renames go into PhotoAssetsActivity, MPhotoAssetsActivity, CropImageActivity, MCropImageActivity and SavePicResultActivity. The crop screen's save path moves to getPathFromUri and saveToUri, and the context registration moves to ContextHelper.register. Anything else still calling addActivity, getAssetBitmap or dp2px will stop compiling once the old names go, so I need a project-wide search.

A test should pin down three things. Creating the activity puts it on the stack, so clearActivities from the result screen finishes it. The grid requests 80dp-square thumbnails, with the same pixel value as before. Each button and mode combination hands the expected asset bitmap to JigSawActivity or ContrastActivity.